The blood-pressure bind-select screen still reads its "buy" links through the old online-config helper. The rest of the app now reads and stores online parameters through a single config store. This screen should read from that same store, so its buy links follow whatever the server sends. Each model should keep its own key and keep its built-in fallback link.

At present the two buy entries in BindSelectForBloodPressureActivity call OnlineConfigHelper.getInstance().getString with a key per model, "BuyKoogeekArmHint" and "BuyKoogeekBp2aArmHint". Each call has a built-in fallback URL, and the result goes to openLink. The fit and temperature bind-select screens, and UmengSdkHelper, now go through com.cydavo.online.ConfigManager. ConfigManager's getConfig takes the same context, key and default. So this screen is probably the odd one out, and it would read from a different store than the one that gets fetched.

The fix is a direct swap of the import and of the two calls. The keys and fallback strings stay exactly as they are, so behaviour only changes in where the value comes from. I keep the per-call default rather than routing through UmengSdkHelper.getConfigParams. That method returns "" when nothing has arrived, which would hand openLink an empty URL. A test should check that each button opens its own key's value when one is stored, and the fallback link when none is.